On the image screen's animation, stopping, leaving the screen or refreshing while a frame is still downloading does not fully stop the running playback. When that download finishes, it schedules the next frame anyway. Coming back or refreshing then starts a second chain beside the old one. Frames advance too fast, playback can carry on while stopped, and the index can run past the end of the list and crash. After a stop, a return to the screen or a refresh, exactly one playback chain should run, and no frame should go missing.

The animation is a self-driving chain. The load method takes `imageList.get(currIndex)` and hands its URL to `mImageLoader.loadImage`. The listener then bumps `currIndex` and posts `SCOLLER_WHAT` to `mHandler`; it does this in `onLoadingFailed`, and probably in `onLoadingComplete` too. `onStop`, the play/stop toggle and `rightButtonClick` all cut the chain with `mHandler.removeMessages(SCOLLER_WHAT)`. That clears only a message that is already queued. A load still in flight has no message yet, so when it ends it posts a fresh one. The chain survives the stop. `onRestart` replaces `mHandler` and calls `loadImageAnim()`, but the old listener reads the field `mHandler`, so it posts straight onto the new handler. Now two chains step the same `currIndex`. The wrap check is `currIndex == size`, and two increments racing, or a refresh that shortens the list, can carry the index past `size` without ever equalling it, so `imageList.get` throws.

I need each load to know whether it still belongs to the live chain. The code already replaces handlers, so I use the handler itself as the token. Before calling `loadImage` I capture `mHandler` in a final local. In `onLoadingFailed` and `onLoadingComplete` I return early when that captured handler is no longer `mHandler`, so a stale load does nothing: it neither advances the index, nor sets the info, nor schedules anything. A separate generation counter would do the same job, but it adds state next to a handler swap that already exists. Blocking the thread until the load ends, as the sibling `NewImageAnimAct` does with `SystemClock.sleep` and is now dropping, is clearly worse. Cancelling the download is awkward with a URL-only `loadImage` that has no view.

For the token to mean anything, every stop point has to swap the handler. `onStop` and the play/stop toggle get `mHandler = new ImageHandler(this)` after their `removeMessages`. `onRestart` already swaps, but first it needs `removeMessages` on the old handler, because a chain that slipped through while stopped may have queued a frame there. The comment on `rightButtonClick` relies on a new handler to drop the loading frame. I still need to check that the reload path really installs one, since that method itself only calls `removeMessages`, `geXMLData()` and resets `currIndex`.

Cancellation is the subtle case. According to the loader's behaviour, when a dropped load and the live load fetch the same image, the dropped one can end first and the live one is reported as cancelled. Today `onLoadingCancelled` is empty, so the live chain would stall for good. In that callback I post `SCOLLER_WHAT` again, only when the captured handler is still current, so the same frame is requested again without advancing. A stale load that is cancelled stays silent.

I also change the wrap to `currIndex >= size`. Even with one chain, a refreshed list can be shorter than the old index. I keep the existing comment about 0..4 wrapping at 5, since that still holds.

The same guard goes into `ImageAnimAct` and `NewImageAnimAct`, which share this listener shape. A test should open the animation, pause the image loader once the first frame shows, and refresh or stop and restart while a frame is held. It should then resume the loads and assert that exactly one `SCOLLER_WHAT` message is queued on the current handler. It should also check that playback goes on and does not stall on a cancelled load.